The hotel filters UI test is unreliable. It finds the star-rating and distance rows by forcing a measure and layout of the filter RecyclerView and then scanning whatever child views happen to be attached. Depending on list size and timing, a row can be off-screen or not yet bound, so the test fails with a confusing error or reads the distance label before it is filled in. The test should reach each filter row the way a user would, by scrolling to it, and wait for the distance label instead of asserting it once.

Right now the test defines a rows() helper that calls filterList.measure(0, 0) and layout(0, 0, 1000, 10000) and then collects the attached children. stars() and the distance check filter that child list by view type. This bypasses the RecyclerView's own layout, so which rows are attached depends on a fake viewport size I made up. The distance label is also checked with a one-shot assertTrue right after the star toggles are ready. Nothing guarantees the label is populated at that moment, and single() throws if the row isn't attached.

I would rather locate rows by their model. The adapter is a ListDelegationAdapter, so I can cast it (with an unchecked-cast suppression) and get its items. A row(model) helper then finds the index of FiltersItemModel.DistanceFilter or StarRatingFilter and calls scrollToPosition. It reads findViewHolderForAdapterPosition, and returns null if the model isn't in the list yet or the holder isn't laid out. Because it may return null, it only makes sense inside the existing until polling loop, which also lets the list's own layout passes run between attempts. I considered keeping the manual measure/layout and just enlarging the bounds, but that still doesn't model real scrolling and hides ordering bugs.

The distance check becomes an until("distance label") wait on the FilterTag text being non-empty. I run it before the star toggles wait, so a failure names the step that stalled. assertTrue is no longer used, so its import goes, and the ListDelegationAdapter import comes in. Clicking the five-star toggle is unchanged. It still goes through stars(), which now scrolls to the star row each time, so the click hits a bound view. The test should pin down that the distance label eventually shows text and that a five-star toggle becomes enabled and clickable.